Several call sites around the activity base class, dialogs and list view wrap String arguments in an explicit (Object) cast before passing them to CommonUtils.isEmpty or isNotEmpty, and cast inflated views to View needlessly. This clutters the close-broadcast and flag logic. The casts should go, with no change in behaviour.

In WeltatraGameBaseActivity, the flag read from the intent and the close check in the broadcast receiver both call CommonUtils.isEmpty((Object) ...) on plain Strings: this.flag, flag and closeFlag. The receiver finishes the activity when flag is empty, when closeFlag is empty, or when closeFlag equals flag. The cast adds nothing a reader needs, and the same pattern repeats in BaseDialog, WithdrawDialog, NoticeDialog and WeltatraGameListView, so I am dropping it everywhere in one pass, along with the redundant (View) casts in the list view.

The one real risk is overload resolution. If CommonUtils has both a String and an Object variant of isEmpty or isNotEmpty, dropping the cast switches these calls to the String one. I still need to check that it treats null and the empty string exactly as the Object variant did. Otherwise the close rule could change. A test should pin that rule: a null or empty flag finishes the activity, an empty close tag finishes it, a matching tag finishes it, and a mismatched tag leaves it open.